GetApplicationList filters on the TM application server misbehave. A category filter given without "0x" matches the wrong apps. A "0x*" wildcard fails. Filtering on audio content rules or on icon height does nothing. A name with a bracket in it may not come back as a normal listing. Icon requests also fail for apps whose icon is not a bitmap, such as adaptive icons. Filter values should be read as text with "*" wildcards, and every app icon should be served as a PNG.

Each hex filter key (appInfo@appCategory, the trust levels, display and audio content category and rules) strips two characters with value.substring(2) and then calls Long.parseLong(…, 16). So "50000" turns into "0", which matches the wrong category. "0x*" leaves "*", which cannot be parsed. The branch meant for audio content rules tests "displayInfo@contentRules" a second time, so it can never run. The height key is spelled "icon@heigth", so a real icon@height filter never reaches its branch. On the icon side, the code casts the drawable to BitmapDrawable, which throws for anything else, such as the adaptive icons newer launchers hand back.

I'll put the hex handling in one helper, hexFilterValue. It accepts the value with or without "0x" and leaves wildcards intact, so all seven keys behave alike instead of carrying seven copies of the same parse. I'll fix the audio key and the height spelling. The name and description matching probably also needs a look, so that a bracket is taken as text and not as pattern syntax. For the icon, a BitmapDrawable keeps its own bitmap. Any other drawable is drawn through a Canvas into an ARGB_8888 bitmap at profile 0's icon width and height and then goes through the existing scale and PNG encode.

In TmsDeviceTest I'll give com.example.notes a ColorDrawable icon and expect a 200 image/png reply. A small list helper will call GetApplicationList and unescape the XML. The filter tests check that "RTP Audio*" on description returns RTP Server 99 and no phone apps, that a name containing "(" still returns 200, and that "50000" selects maps but not music. They also check that "0x*" on audio content rules lists maps, and that icon@width="0" and icon@height="0" return the same list.